This SDK entry class reads and writes its game-config store by typing the store name "allin_sdk_game_config" out by hand in several places. The rest of the SDK already has a shared name for that store, so these copies can drift apart from it without anyone noticing. A few parameter names are also unclear or break Java naming style (`s`, `login_type`). I want the class to use the shared store name and clearer parameter names. Behaviour must not change: the brand-logo check in cache setup and the "guest pay tip shown once" flag must keep reading and writing the same stored data.

KSSDK uses MMKVUtils with the literal "allin_sdk_game_config" in three places. initCache reads "kwai_brand_logo_status" and returns early if it is not -1. The guest-pay tip flow reads "allin_guest_pay_tips_displayed" to skip a tip that has already been shown, and sets that flag to true once the dialog is added. KSApiProxy already exposes GAME_CONFIG_FILE for this store. If the literal and the constant ever differ, these flags land in a separate file from the one the rest of the SDK uses. I will point all three calls at KSApiProxy.GAME_CONFIG_FILE and leave the key strings as they are, since only the store name is shared. Before I do, I need to confirm that the constant's value is exactly "allin_sdk_game_config". If it is not, existing installs lose their saved "tip shown" state, and the tip could appear again.

Alongside this I am renaming parameters. In the anonymous OnUnionAttachBaseContextListener, `s` becomes `result`. In isSupportLoginType, `login_type` becomes `loginTypeStr`, and its javadoc @param changes with it. The local variable is already called `loginType`, so using that name for the parameter would clash. These names are local, so no callers change. The logic stays the same: empty input returns false, and a null or UNKNOWN result from LoginTypeUtil.supportLoginType counts as unsupported.

Tests should confirm that nothing changed. initCache should still return early when "kwai_brand_logo_status" is already stored. The guest-pay tip should appear once and then stay suppressed, reading the same file the rest of the SDK uses. isSupportLoginType should return false for null, for empty input and for unknown types, and true for a supported type.